The map code has several point types: LatLng2 in both the geo and model packages, plus LatLngPoint, which is only an alias subclass of model.LatLng2. Geocoding results use a different point class from routes, overlays and map status, so callers cannot pass points between them. Everything should use LatLngPoint.

GeoCodeResult keeps its location as com.garvoza.client.lib.mapapi.geo.LatLng2, which is a separate class from the model.LatLng2 used by MapStatus, Overlay, the driving-route classes and the running contracts. LatLngPoint only wraps model.LatLng2, so it cannot stand in for the geo one either. Callers such as MapPresenter.onGetGeoCodeResult just read latitude and longitude and pass them to updateSite. I am making LatLngPoint a standalone class with final latitude and longitude fields. That means every holder of either LatLng2 has to move over at the same time. Keeping the subclass, or adding conversions between the types, would leave two or three identities for one concept.

In GeoCodeResult, the field, the package-private constructor and getLocation all switch to LatLngPoint. isSuccess and the public name, address and city fields stay as they are. A location can still be null, and MapPresenter already checks for that. PoiInfo and the presenter change alongside. Whatever constructs GeoCodeResult, probably GeoCoder, needs a look, and so do any remaining users of geo.LatLng2. A test should check that a successful result returns a LatLngPoint with the same coordinates it was built with, and that a null location is returned unchanged.